The first time pages are set, the tab view pager should open on the page identified by defaultPageId. Today it opens on whatever position matches that id's raw value, so the wrong tab appears, or none at all when the id is out of range. It should open on the page that actually has that id.

In the pages observer, once the adapter is rebound, the first non-empty assignment (oldValue empty) calls viewPager.setCurrentItem with defaultPageId directly, as if it were a position. Page ids and positions are different things. So any subclass whose ids don't line up with list order lands on the wrong tab. The doc comment even says this is how it works, which suggests it was noticed but never fixed. The class already has indexOfPageId, so I'll resolve defaultPageId through it rather than add a second mapping.

indexOfPageId probably returns a negative value when the id isn't among the pages, and an id might be absent from the new list. So I only call setCurrentItem when the index falls in 0 until newValue.size; otherwise I leave the pager where it is. The doc comment needs updating to match. A test should check that a page list whose ids differ from positions opens on the page carrying defaultPageId. It should also check that an absent id does nothing, and that later reassignments don't jump.